Deleting rows in the backplane cross-connect lister touches the Swing table from the background operation thread. That thread reads the current selection and the table model, and it removes deleted rows there too. This is unsafe Swing usage. It can pick up a selection that changed after the user clicked Delete, and it can corrupt or fail to repaint the table. The delete should act on exactly the rows selected when it was requested, and every table update should happen safely on the UI thread.

Right now the delete handler disables the Refresh and Delete actions, sets the status progress, and queues an AppOperation. Everything else runs inside that operation's execute(). It calls table.getSelectedRows(), looks up the "Id" column in the AxxTableModel, builds a MOIDList, and after the fabric call it walks the model to removeRow each deleted MOID. All of that is on the operation thread. JTable and its model are not thread-safe, so the reads can see a stale or changing selection, and the removals can race with painting or other edits on the EDT.

I'll move the selection gathering out of execute(). The code just before addOp is the action handler, which probably runs on the EDT, so reading rows, model, col and building l there captures the user's intent at click time. The anonymous class then uses those locals. They have to be effectively final, or explicitly final if the language level needs that; I should check that. For the removal I'll wrap the existing linear search in SwingUtilities.invokeLater for each deleted MOID rather than blocking with invokeAndWait. The worker doesn't need the result, and waiting could deadlock if the EDT is stuck on something else. The search still breaks after the first match, and it keeps matching by value instead of by stored index. That matters because rows shift as earlier removals land, and the user may re-sort the table before the runnables run. deletedMoid must also be final to be captured. I'll confirm SwingUtilities is imported.

A test should check that changing the selection after Delete doesn't change which MOIDs are sent, and that all model mutations happen on the EDT.